The tracker home screen is out of step with the rest of the app's ad code. It still calls the old banner call, the old name for the Qureka link, and a back-press handler that the other screens no longer use, so the screen no longer matches the shared ad helper. It needs to use the same banner, link and back-press handling as the chart and premium screens. The home screen should also ask for storage read and write access on first open when the device requires runtime permission, because without that access the tracker's storage features cannot work.

Right now `Insta_Tracker_Home` shows its banner through `SplashLaunchActivity.showBanner`, opens the Qureka page from `SplashLaunchActivity.qurekaLink`, and on back calls `BackPressHandler.handle()` before `finish()`. The launcher class now exposes `showBannerAd(activity, btm10, ads2, bannerads)` and a static `qurekaUrl`. The chart screen is moving to `initAds` plus `showBannerAd`, and the premium screen is moving to `AdHelper.onBackPressed()`. So the home screen should call the same things. The fix is to rename the call sites, not to add wrappers under the old names. Wrappers would keep two spellings of the same behaviour alive. Because `showBannerAd` has the same parameter order as the call being replaced, the arguments stay as they are.

Separately, the home screen never asks for storage access. At the end of `onCreate` I will check `Build.VERSION.SDK_INT >= 23`. If either `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` is not granted, I will request both together with request code 124. Below API 23 the request is skipped, since those versions grant permissions at install time. If only one permission is missing, asking for both is harmless because the system just confirms the one already granted. I still need to confirm that `Build`, `Manifest` and `PackageManager` are imported in this file. I also need to check whether anything handles the result for code 124; the lines here add no handler, so for now a denial just means the dialog returns on the next open.

`QurekaAds` now reads `qurekaUrl`, which `initAds` sets when the launcher starts. The home screen does not call `initAds` itself, so it is probably worth checking what happens to that static value if the process is restarted straight into this screen. A test should confirm that the home screen builds and that the banner is hidden when the user's balance is not zero. It should also confirm that a fresh install on API 23 or later gets the storage request, and that back press calls `AdHelper.onBackPressed()` and then finishes.